The debt settings screen calls its confirm dialog and the recharge request through short, unclear method names (`a(m(), tag2)` and `.b(...)`). This makes the screen hard to read and maintain. It should use the standard, readable fragment-manager and RxJava calls, with no change in behaviour.

In DebtSettingActivity, the confirm dialog whose confirm callback runs submitChange(view) is shown through `confirmDialog.a(m(), tag2)`. The recharge call, after handleOriginPlatformCode and rxIoSchedulerHelper, is subscribed through `.b(new Consumer<RechargeResponse>…)`. Why those names exist is unclear. They probably stand for showing a DialogFragment on the activity's support fragment manager and subscribing with a Consumer. So I will call `show(getSupportFragmentManager(), tag2)` and `.subscribe(...)`. This matches the renaming I am making in the other activities with the same pattern.

I am not changing logic. The tag, the confirm callback, the compose chain and the accept body, which re-enables the view, all stay as they are. I still need to check that ConfirmDialog really exposes `show(FragmentManager, String)`. I also need to check that the RechargeResponse stream type has a `subscribe(Consumer)` overload that returns a Disposable, because addDisposable needs one. Beyond compiling, a manual or UI test should confirm three things: the dialog still appears, confirming still triggers submitChange, and the button becomes enabled again once the response arrives.